During construction, SubscriptionManagerService publishes its singleton instance before its fields are set up. Code that reaches the instance while the constructor is still running can see a half-built service with a null context, telephony manager or database manager. The instance should only be reachable once those fields are initialized.

Right now the constructor assigns sInstance as its very first statement. It only then sets mContext, mTelephonyManager, mDefaultSmsSubId and mSubscriptionDatabaseManager. Building the database manager hands it the looper and a callback that wraps the post method of a Handler bound to that looper. Anything that fetches the singleton during that window gets a service whose fields are still null. That includes work posted to that looper, other threads, and code reached from inside the helper objects. I'll move the sInstance assignment so it comes after mSubscriptionDatabaseManager is created.

It still has to come before reloadDatabase(). The reload probably fires callbacks that look the service up through the singleton, so publishing afterwards would break them. Keeping the assignment as the last step before that call avoids both problems. I don't want a bigger restructuring, such as a separate init method, because that would change every call site. Other callers of the getter still need a look to confirm none depend on sInstance existing earlier. A test should check that by the time the database reload or its callbacks run, the instance is non-null and its context and database manager are set.